The live details screen's view binding, along with several other activities' bindings, looks up its views through `R.id_2` instead of the app's normal `R.id` class. It is unclear what `R.id_2` is. Because these bindings use the required lookups, any id that does not match the inflated layout makes opening the screen fail instead of binding its views. The live details screen should bind all its views against the project's regular resource ids: the list, browse count, introduction text, favourite button, bottom bar and the two tappable frames. Both click handlers should keep working as before.

Today the `LiveDetailsActivity_ViewBinding` constructor fills the activity's fields through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Every id it passes comes from `R.id_2`: `recycler_view`, `sharedetilsBrowse`, `livedtials_Introduce`, `livedtials_Fabulous`, `percent_bottom`, `ClickIntroduce` and `Clicklivedtials`. Two of these views also get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(p0)`. The views are kept in `livedtialsFabulousView` and `clickIntroduceView`, probably so unbinding can clear the listeners.

The trouble is the id class. It is unclear what `R.id_2` is. Layout ids are generated into `R.id`, so these references probably either fail to build or resolve to values that do not match the inflated layout. The comment above the lookups says the required variants throw if an id is missing from the layout or has another type. A mismatch therefore does not degrade quietly. It stops the screen when the binding is created.

I'll point every lookup at `R.id` and keep the same id names, field names, view types and the description strings used in error messages. I could add an `id_2` alias class that forwards to `R.id`, but that keeps a second, confusing source of ids. I could also replace the binding with hand-written `findViewById` calls, but that drops the required-view checks and the debounced click wiring the activity relies on. Swapping only the class reference is the smallest change that keeps behaviour the same.

The details need care. `findRequiredView` and `castView` must get the same id for `livedtials_Fabulous` and for `ClickIntroduce`. Otherwise the cast would report against a different view than the one that was found. The names have unusual casing, such as `ClickIntroduce`, `Clicklivedtials` and `livedtials_Fabulous`. I still need to check that `R.id` has exactly these spellings in the activity's layout, and that each view's type matches: `RecyclerView`, `TextView`, `LinearLayout` and `FrameLayout`. This class is not the only one. Other bindings such as `ProductSalesSearchActivity_ViewBinding`, `RemindMsgListActivity_ViewBinding` and `MyTeacherActivity_ViewBinding` use the same `R.id_2` pattern and need the same treatment. A project-wide search should find no `R.id_2` references left.

A test should start the live details activity, or inflate its layout and run the binding. It should check that every bound field is non-null and of the declared type. It should also check that tapping the favourite view and the introduce frame each calls `onViewClicked` with the tapped view. Comparing the received view's id against `R.id.livedtials_Fabulous` and `R.id.ClickIntroduce` pins down that the handler still switches on the right ids.